The 2D grid display should paint the highest values pure red and the lowest values pure blue, with a smooth rainbow in between. That gives a predictable colour scale a test can check pixel by pixel, and a consistent reading of the wave field.

Display2DComponent holds a single IColorRamp, a RainbowColorRamp, and builds its BufferedImage through it. I can't count on that ramp's ends being exactly 0xFF0000 and 0x0000FF. It probably works from fixed steps rather than a computed mapping, which makes the colour of a given mass value hard to predict. The package already offers CalculatedRainbowColorRamp behind the same IColorRamp interface. Since the field is private and final and typed by the interface, swapping the instance and its import is the whole change. Nothing else in the component should need touching, so I'm not rewriting the ramp or adding a setting for it.

The test I want pins down the extremes. It uses a 2×3 Array2D whose top row is 10.0 and bottom row is 0, painted into a 60×100 component. A pixel in the top half should be exactly 0xFF0000, and one in the bottom half exactly 0x0000FF. I also need to check that the calculated ramp's ends really are pure red and pure blue, and that it copes with the minimum and maximum themselves, not just the values between them.